The test helper that registers a fake video for the shadowed media retriever makes an unrealistic clip: it has no duration and also answers at time -1, which a real video would not. The new video-list tests need a believable clip so they exercise the app's real thumbnail handling.

Today addFrame in AppTestSupport gives a path a width and height of 64 and puts the same 64×64 bitmap at two times, -1 and 0. Because of the -1 entry, a frame request at that time succeeds, so the tests probably never reach the case where no thumbnail comes back. Nothing reports a duration either, so code that reads METADATA_KEY_DURATION gets no value. I want the fake clip to look like a real zero-length video: a duration of "0" and one frame at time 0. Any thumbnail lookup that only worked through the -1 entry should then fail the way it would on a device, instead of being hidden by the fixture.

That can leave some thumbnails null, and CursorVideoAdapter's proactive loading currently pings again after every load. A null bitmap would then be retried forever, so the adapter needs to ping only when loadBitmapAt returns something. VideoListTest should open the lists with these fixtures and still settle when idle. I still need to check which retriever calls the app actually makes.